When a rejected document is open in the PDF viewer, the "take picture" and "send file" buttons on the rejected panel still use the old upload entry points. The other document screens have moved to a shared upload flow. Once the user replaces or sends the document from here, nothing records it. So when the viewer shows again, it keeps presenting the stale document instead of stepping back. The viewer should use the same scan and upload flow as the other document screens. It should also join the activity-wide state that tells the viewer to step back after its document was replaced or sent.

Today `onTakePictureClick` and `onSendFileClick` log their analytics event and then call `takePicture` or `sendFile` on the `DocUploadFragment` base. Each call passes the possibly-null `loanDoc?.assignment` along with the same event name again. The load-error path in the fragment uses `runDelayed` to reset the spinner, progress bar, info box and rejected panel. It then refetches with `loanRequestUtils.getLoanDoc` and ties the subscription to the view model through an `.addToViewModel()` extension at the end of the chain. All of these are base-class helpers. The base class is being reshaped alongside this work, so this fragment has to move to the new names: `scanDoc`, `uploadDoc`, `postToHandler`, and `addToViewModel(...)` taking the disposable as an argument.

For scanning I only call `scanDoc` when the assignment is non-null, using `?.let`. A null assignment now does nothing rather than handing null to the helper. `uploadDoc` still receives the nullable assignment, so I need to check how it treats null. The explicit `logUtils.logEvent` calls stay. The event name is no longer passed into the helper, so I should make sure the base helpers don't expect it, and that the event still fires exactly once per tap.

To let the viewer step back after a replacement, I want a small activity-scoped state object holding a "should go back" flag. I obtain it with `activityViewModels()` so that sibling fragments in the same activity see one instance. A fragment-scoped view model would not survive the hand-off between screens. Passing the flag through arguments or results would spread across every caller. Where the flag is set and read (probably on resume, and after a successful upload) still needs a look.

Tests should pin down several things. Tapping "take picture" with no assignment triggers no scan. "Send file" reaches `uploadDoc` with the current assignment. After a load error, the posted block restores the loading state and refetches exactly once, guarded by `errorReported`. Its subscription is registered with the view model so it is disposed with it. Two fragments in one activity should share the same `DocViewerState`.